In UpdateService.isProcessExist, the local names do not fit what they hold. The ActivityManager local uses the "m" prefix that marks member fields, and the list of running processes is called just "l". Rename them so the method reads clearly and follows the naming style used elsewhere, with no change in behavior.

isProcessExist casts the ACTIVITY_SERVICE system service to ActivityManager and stores it in a local called mActivityManager. That prefix suggests a field, so readers may look for state that does not exist. It then null-checks the manager, fetches getRunningAppProcesses() into "l", and returns true when a RunningAppProcessInfo pid matches. "l" is easy to misread as the digit 1 and says nothing about what it holds. I am renaming these to activityManager and processes, in line with the cleanup of misleading locals like the countryCode boolean in NetworkService.

This is a pure rename. The null check, the loop and the pid comparison stay exactly as they are. I am not touching the case where getRunningAppProcesses() returns null, because handling it would change behavior and belongs in a separate change. Both names are local to the method, so nothing else references them. A compile plus the existing behavior of the method is enough to verify the change.